There is no test showing that completing a repeating task through the task editor works end to end. When a user marks a daily-repeating task done in the editor and saves, the original should be stored as completed without its repeat. A new, uncompleted copy should be saved with a later due date and should carry the repeat. Without coverage this flow can break without anyone noticing.

The data layer tests already cover saving tasks, projects, contexts and tags against a real database. The editor path that turns a completed repeating task into its next occurrence has no coverage. That path runs through TaskEditorViewModel.loadTask, completeTask(true, app) and saveTask(app). I don't want to test the repeat logic on its own, because the bug risk lies in how the editor and the DAOs work together. So I'll add one Robolectric-style test next to the others. It saves a task due today with a daily Repeat that never ends, loads it back by id into a fresh editor, completes it and saves.

The loading is asynchronous. I'll idle the main looper in a short loop before calling completeTask, and flush twice after saving so that background writes finish. I'm assuming the next occurrence gets the id right after the original. That is probably true for a fresh database, but it is fragile if saving ever inserts other rows first. The test should pin down five things. The next task is not completed. Its due date is after the original's. A repeat row exists for the new id. The original is marked completed. The original no longer has a repeat row.